ForegroundTracker only needs to notice when the user comes back to the app from the background. Today it also inherits from an unrelated item pool, with stub members that throw. It also decides which activities to follow by checking for a mention-selection handler type. That coupling is confusing and fragile. The tracker should stand alone and follow the app's own activities by an explicit marker.

Right now ForegroundTracker extends ItemPool(0) and has to override createItem and createAnimation. Those pull in Glide's Poolable and Lottie's BaseKeyframeAnimation, and both just throw UnsupportedOperationException, as the comment says they are unused. In onActivityStarted it records foregroundActivity and checks backgroundSinceMillis only when the activity is a MentionSelectionHandler. So whether an activity counts for foreground tracking depends on whether it handles mentions, which has nothing to do with this job. I'm making the tracker a plain object with no supertype and dropping the stubs and their imports. I'm also introducing a small marker interface, ForegroundAware, and checking that instead.

A marker interface fits better than an allow-list of classes or a check on the package name. Activities opt in explicitly, and the tracker stays free of them. The other files need attention too. Every activity that should be tracked has to implement ForegroundAware. Anything that used ForegroundTracker as an ItemPool probably breaks and needs a look. Probably MentionSelectionHandler's tracking role goes away. A test should confirm that a non-ForegroundAware activity leaves the state alone. It should also confirm that a ForegroundAware activity starting after more than three seconds in the background sets returnedFromBackground.